The eye reshaping tool, like the other face tools, talks to OpenCV through short, meaningless names. The region type is c_2, size comes from l() and e(), releasing is h(), the emptiness check is c(), and the native address is d(). Nobody can read or review this code without guessing what each call means. It also ties the tools to a nonstandard OpenCV surface instead of the documented Mat and Rect API. I want the eye tool, and its sibling tools, written against the standard OpenCV names, with their behavior unchanged.

In EyeTool, the bitmap step compares the bitmap size with resultMat.l() and resultMat.e(), and rescales through createScaledBitmap when they differ. processMat takes its region as a c_2. It calls dst.h() on a non-null dst before cloning src, checks !mat.c(), and passes mat.d() into the makeup engine's applyEyeSize, applyEyeWidth, applyEyeHeight, applyEyeTilt or applyEyeDistance, depending on mode. From how they are used, the mapping is clear. l() is the width, so cols(). e() is the height, so rows(). h() frees dst before it is replaced, so release(). c() guards against empty input, so empty(). d() hands a pointer to native code, so getNativeObjAddr(). c_2 is the region parameter, so org.opencv.core.Rect.

I could add a thin wrapper that keeps the short names and forwards to real OpenCV. That would only hide the problem, so I'll call the standard methods directly. The parameter becomes fully qualified org.opencv.core.Rect, and the c_2 import goes. I'm not importing Rect, in case android.graphics.Rect is already used in these files for bitmap work. That needs a quick check, but qualifying the name avoids any clash either way.

The signature change is the part that reaches other code. processMat overrides a base method, and the override annotation will fail to compile unless the base class, probably OpenCvTool, declares the same Rect parameter type. So the base declaration and every sibling override must change together: EyeBrightenEffect, EyeBagTool, LipColorTool, LipsTool, and any other tools still using c_2. EyeBagTool also calls Utils.a(resultMat, destination), which matches matToBitmap in the other tools, so it gets the same treatment. Any callers that build a c_2 to pass into processMat also need a look.

Behavior should not change. A test should pin that processMat returns dst untouched when the tool isn't ready. It should check that a non-null dst is released and replaced by a clone. An empty Mat should be returned without calling the engine. For each EyeMode, only the matching engine call should run, with getNativeObjAddr() and that mode's value. Finally, a resultMat whose cols/rows differ from the bitmap should produce a rescaled bitmap of exactly that size.